The tests that run against the local academy API stub still choose the GraphQL endpoint through a dedicated system property on `ApiClient`. The app now takes that endpoint from remote config, so these tests no longer control which server the client talks to. Dictionary and basic-user-info tests should again reach the stub, and the offline case should reach an unreachable address. They should get there by steering the endpoint through the same remote-config path the app uses, so the tests exercise the real configuration plumbing.

Today the dictionary test's class setup starts the Python stub server and reads its port from the first output line. It then sets `ApiClient.ACADEMY_GRAPHQL_URL_PROPERTY` to the local GraphQL URL and calls `ApiClient.resetClients()`. Teardown clears that property. The offline case in the middle of a test sets it to port 9. The GraphQL URL probably now comes from `FirebaseRemoteConfig` under an `academy_graphql_url` key, and the old property constant is probably going away. That needs a look. If so, setting the old property does nothing, and the clients keep using the default endpoint.

I'll set the override as a system property named `remoteconfig.academy_graphql_url`. This probably relies on the test-side remote config reading `remoteconfig.`-prefixed properties, which I still need to confirm. Setting the property is not enough, because remote config only exposes new values after a fetch and an activate. So after every set or clear I'll call `fetch(0)`, with zero minimum interval so nothing cached is served, and then `activate()`. The order matters: property first, then fetch and activate, then `resetClients()`, so the rebuilt client reads the new value.

Teardown needs the same fetch and activate after clearing the property. Otherwise the stub URL stays active for later test classes. The mid-test offline switch to port 9 needs it too. `BasicUserInfoRepositoryTest` has the same setup and teardown shape and gets the same treatment. The tests should pin down that lookups succeed against the stub, and that the offline view model really sees the unreachable endpoint.